A group-tips message that goes through a Parcel, for example when it is passed between activities, comes back without its group events intact. Parcelling a MessageInfo should give back an equal message payload, including each group tips event with its concrete kind and data.

MessageInfo's companion object holds a plain Gson() that it probably uses to write the message to JSON for the parcel and to read it back. GroupTipsInfo is a sealed hierarchy with subtypes such as QuitGroup. A default Gson has no way to tell which subclass a serialized entry came from, so the tips list can't be rebuilt as the right subtypes, and the payload after the parcel round trip no longer equals the original. The JSON helpers in the hybrid api already handle GroupTipsInfo, and an existing test reads tips back through JsonUtilsKt.getGson().

Rather than writing a separate parcel format for tips, I'll build the companion GSON with GsonBuilder and register the existing GroupTipsInfoTypeAdapterFactory, so both paths share one polymorphic encoding. Other fields should still serialize as before, since the factory probably only affects GroupTipsInfo types. The test should put a TipsMessagePayload holding a single QuitGroup event for a GroupMember into a MessageInfo, write it to a Parcel, read it back with CREATOR, and assert that the payloads are equal.